On Android 14, registering the capture broadcast receiver throws, because the call does not say whether other apps may send to it. Now that the print range setting screen registers this receiver when it opens, this breaks that screen. Registration has to work on current Android and keep working on older versions.

PrintRangeSettingReceiver's constructor builds an IntentFilter for ACTION_CAPTURE and calls context.registerReceiver(this, intentFilter) with no flags. From Android 13 a dynamically registered receiver can declare whether it is exported, and Android 14 requires that declaration. Without it, registration fails. PrintRangeSettingActivity registers this receiver in onCreate so that getWebCaptureImage's broadcast starts the capture. With the current call, that screen would break on new devices.

The broadcast comes from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. It is available only from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the plain two-argument call below that level. The activity's onDestroy should unregister through mReceiver.unregister. A test should confirm that the activity starts and that a same-app ACTION_CAPTURE broadcast still reaches onCaputureEvent. I should probably also check that the broadcast is sent within the app's own package so the not-exported receiver still gets it.